Several tests count the home carousel's pages by digging through the view tree. DeepLinkTest and HomeTest each cast carouselView's first child to a ViewPager inline, and BrowseTest keeps its own private helper. Tests should read the page count one shared way, and get 0 when no carousel is shown.

Right now DeepLinkTest waits until `pages.getAdapter() != null && getCount() == 2`, with `pages` found by casting the first child of `R.id.carouselView` to a ViewPager. HomeTest repeats that cast before asserting 2 pages. BrowseTest has a private `carouselPages(View)`. It returns 0 unless `R.id.frame_layout` is VISIBLE, and otherwise returns the adapter count of that same pager. So three copies of the view-tree knowledge exist, and they can drift apart.

I'll move `carouselPages` out of BrowseTest into HomeTest as a package-visible static. DeepLinkTest already leans on HomeTest for `row`, `title` and `shimmering`, so it can call that helper too. BrowseTest imports it statically. DeepLinkTest's wait becomes `carouselPages(home) == 2`, which lets me drop its ViewGroup and ViewPager imports.

One edge case: the old wait guarded against a null adapter, but the helper doesn't. It relies on the frame being visible only once the adapter is set. That probably holds, but it still needs a look, since a null adapter would now throw inside the wait instead of just waiting longer. The tests should still pin down exactly the two pages, Short Trips and The Lantern Keepers.